The stick, throttle and pitch curve popup controllers inherit from a zoom-camera window class they have no use for, and they take their colours from the old ColorPalette. They should be plain controllers and should follow the same colour theme as the rest of the UI.

Right now StickCurveController extends ZoomCameraWindow and also implements Controller. All it does is draw a stick response curve into an image in the "popupFlightCurve" popup and keep the expo, dual-rate and dead-band labels up to date. Its starting red, green and blue values come from ColorPalette.defaultColor. Colours elsewhere in the UI are moving to ColorTheme, so this class needs the same move. Dropping the base class leaves it a plain Controller. I still need to check that nothing in the class calls inherited ZoomCameraWindow members, and that no caller treats it as a window.

For the curve colour I use ColorTheme.defaultPanelColor, the ColorTheme counterpart of the old default colour. ThrottleCurveController changes the same way. PitchCurveController drops its base class too and reads ColorTheme.panelColor. A test should check that each controller still builds and binds without the window superclass, and that the first curve colour equals the channels of ColorTheme.defaultPanelColor.